Two buyer behaviours in the goods job tests are wrong or missing. In the price-sort check, the step meant to show the dearest goods first taps the first sort header rather than tapping the price header a second time. A second tap on the price sort should reverse it. Nothing checks the tiered-price zone either. A server link to that zone should open the tiered-price page. The quantity dialog for an item should start at that goods' minimum, and its plus button should step up from there. Both are ordinary buyer paths that can break without anyone noticing.

The price-sort test in GoodsJobsTest taps view_gtop_two and expects the cheap cold medicines first. It then taps view_gtop_one and expects 清热解毒口服液 and 复方盐酸伪麻黄碱缓释胶囊 to lead. That second step is really asking whether the price sort flips to descending, but it goes through a different header. If it passes, it probably passes because the first header happens to produce that order, not because the price toggle works. I will tap view_gtop_two again and keep the same expected prefix, with a short comment saying the second tap on price puts the dearest first. The rest of the test, the view_gtop_five filter and the tv_sure confirmation, stays as it is.

For the tiered-price zone I want a test that starts the way a buyer does. From customerHome() I pass a server-style link ending in "#/ladderArea" to UrlRouter.routeUrl, the same way the app routes a tapped link. I pass null for the third argument, and I still need to check that routeUrl accepts that. AppDriver.follow should then land on LadderActivity. I find the 血糖试纸 row by its text and walk up the parents until the direct child of the RecyclerView, so findViewById(R.id.iv_btn_add) hits that row's own add button and not another item's.

The edge case is the starting quantity. The dialog taken from ShadowDialog.getLatestDialog() should show "1" in et_in, which I take to be this goods' minimum in the seeded data. I still need to confirm that in the fixture. After one tap on the dialog's iv_btn_add it should read "2", which pins down that the step starts from the minimum and not from zero or some other base. The dialog and the row both use an id named iv_btn_add, so I look it up on the dialog itself. I also need to confirm that the router actually handles the ladder link and that the seeded goods have a minimum the dialog can read. Other test files move with this work too, covering the WeChat bind flow and the salesman history screens.